The model search screen's full search-history list has no test covering what happens when the history cannot be loaded. Users should see the retry (error) page in that case, not a blank or stuck screen. An instrumented test is wanted that pins this behaviour down, so a later regression is caught before it reaches users.

The existing search tests drive screens through a `screens` helper. They open activities by route, tap views, and wait for conditions. The hot-search "more" screen is already covered. The full record-history screen, `ModelSearchMoreRecordActivity`, reached at the route "/search/MoreSearchRecordActivity", has no failure-path check. I want to confirm that when its data request fails, its `multiStateContainer` switches to `ErrorState`, which is the retry page.

The simplest way to force a load failure is to call `screens.server.stop()` before opening the activity. Then the request has nothing to reach and fails the way a real network drop would. I'd rather do that than fake a bad response, because it needs no special server handling. Since the load is asynchronous, I'll use `waitFor` with a readable description rather than asserting right away. I'll also probably check that stopping the server doesn't leak into other tests, since the helper likely restarts it per test. The assertion should pin only that the current state is `ErrorState`. That needs imports for the activity and `ErrorState`. Nothing in production code needs to change.